When a shopper marks a review helpful or reports it, the reviews page should swap in a "thank you" or "reported" message. If either translated message contains a quote, backslash or line break, such as a French apostrophe, the page script fails. The message does not appear, and paging may stop working too. Any text in these messages should display correctly.

The page script is built as one Java string. In `sentYesOrNo` and `reportedReview`, `feedbackThankMsg` and `feedbackReported` are placed between single quotes as raw JavaScript string literals, with no escaping. An apostrophe in the text ends the literal early, and a newline or backslash corrupts it. The result is probably a syntax error that takes down the whole script block, including the functions the footer calls for paging.

I'll wrap each value with `JSONObject.quote` and drop the surrounding single quotes. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript here. This is better than replacing `'` by hand, which misses backslashes and line breaks. The value still goes into `innerHTML`, so any markup in the message is still interpreted as it is today.

One difference: a null message would become an empty string instead of the text `null`. This needs an `org.json.JSONObject` import.

A test should build the page with messages containing an apostrophe, a double quote, a backslash and a newline. It should then check that the script parses and that both functions show the exact text.